The options dialog's layout code is full of `(int)` casts on values that are probably already integers: the world width and height and the dialog's own position and size. Each cast binds only to the operand right after it, never to the whole expression. The code reads as if it were truncating fractional results when it is not, and a comment had to explain that. I want the dialog's position, size, button placement and label and toggle coordinates written as plain integer arithmetic. Every computed coordinate must stay exactly the same, so nothing moves on screen.

Right now the options dialog's constructor builds its whole layout with expressions like `(int) World_W*1/20` and `(int) dialogX + (int) dialogWidth*1/10`. In Java a cast binds tighter than multiplication. So each `(int)` applies only to `World_W`, `World_H`, `dialogX`, `dialogY`, `dialogWidth` or `dialogHeight`, and never to the product or the quotient. The existing comment has to point this out ("The cast applies to World_W alone"), which shows how misleading the form is. Someone reading `(int) World_W*18/20` would reasonably think a floating-point result is being truncated.

The arithmetic is already meant to be integer arithmetic. The comment says to multiply before dividing so small fractions survive integer division. It gives the example of a 480 width yielding a `dialogX` of 24 and a `dialogWidth` of 432. The unchanged `buttonWidth = World_W/6` also uses `World_W` with no cast. So the casts are probably no-ops on values that are already `int`, and I want to drop them. The comment stays but loses the sentence about the cast. The nearby comments on how labels sit at 1/20 and 2/20 of the dialog height are still accurate.

There is one thing I must confirm before trusting that this is behaviour-preserving. If `World_W` or `World_H` were a `float` or `double`, the old cast would truncate it before the multiply, and removing it would change the values. The same holds for the dialog fields. If `dialogX`, `dialogY`, `dialogWidth` or `dialogHeight` were a floating type, the later coordinate sums would also become floating. The assignments to the coordinate fields would then either fail to compile or round differently. So I'll check the declarations of these fields and of `World_W`/`World_H` first. If any turns out to be non-integer, the cast has to stay or the field type has to be dealt with separately.

The other option the code suggests is to keep a cast and move it outside with parentheses, like `(int) (World_W*1/20)`. That makes the intent explicit but still implies a conversion that doesn't happen. Plain integer expressions say what the code actually does. The order of multiplication before division must stay as it is, because reversing it would lose the small fractions the comment talks about.

This fits a wider tidy-up. In the line background, a nested `(int)` on `World_W / 10` goes away while the outer cast on the `Math.sin` product stays, because that result really is a double. The enemy code drops an empty `if` and unclear temporary names. None of these should alter behaviour either. I'll also look for any other `(int) World_W` patterns elsewhere and judge each one against its operand types rather than removing them blindly.

A test should pin the computed layout for a known world size. For a 480 width, `dialogX` should be 24 and `dialogWidth` 432. For chosen `World_W` and `World_H`, the buy, cancel, sfx, music, leaderboard, highscore, more-games and back coordinates should match values worked out by hand with integer division. Square buttons, where `buttonHeight` equals `buttonWidth`, should hold too. Running the same assertions before and after the cleanup is the real proof that nothing shifted.